YUV420 sphere playback shows wrong or missing colour because the Y, U and V samplers are set to the planes' texture object ids rather than the texture units the planes are bound to. Each sampler should read its own plane, whatever ids glGenTextures returns.

In the YUV420 branch of drawing, LeProgram passes mTextureIdY, mTextureIdU and mTextureIdV to glUniform1i for mTextureHandleSphereY/U/V. A sampler uniform takes a texture unit index, not a texture name. So this only works by luck, when the generated ids happen to equal the units the planes are bound to. Any other texture created first breaks it. The planes are meant to sit on units 2, 3 and 4. I still need to check the glActiveTexture calls to confirm that before I write those constants in. Deriving the unit from the texture id is not an option, because the two are unrelated.

The test should generate some textures before LeProgram.initGL so the ids move away from 2, 3 and 4. It then switches to TEXTURE_YUV420, draws one frame, and records glUniform1i through a shadow. It should assert that exactly 2, 3 and 4 were sent, in that order.